Presenter callbacks such as BillItemsCallback cast the result of presenter.getView() to their concrete view interface, e.g. BillDetailView, before every call. The casts are noisy, repeated, and hide type mismatches until runtime. Callbacks should call view methods directly, with the view already correctly typed.

In BillItemsCallback, onError and the success path each check presenter.hasView() and then cast presenter.getView() to BillDetailView before calling showListError or showBillItems. That cast exists only because getView() returns a general view type. The same cast appears in the other callbacks and listeners across dashboard, login and feedback. If the presenter's view type were wrong, the mismatch would only show up as a ClassCastException when a response arrives. So the fix belongs in how getView() is typed. I don't want to keep a cast in each callback. My plan is that getView() probably returns the presenter's own view type, through generics on the presenter base or a typed override. Each callback then calls the view methods directly, and the BillDetailView import goes away.

The hasView() guard stays exactly as it is, because a response can arrive after the view is detached. The presenter classes and their base, probably in files I haven't opened yet, need the matching type change. I still need to check whether any presenter is shared across several view types. A test should pin down two things. When a view is attached, showBillItems and showListError reach it with the right arguments. When it is detached, nothing is called.